On the options-opening screen, when there are more fund entries than money slots, the last slot shows whichever risk value is larger. If either risk value is not a number (for example blank or a placeholder), the screen crashes while filling in the values. It should not crash; in that case it should simply show the real-time risk entry.

In the loop that fills the money labels and values, once fundValues has more entries than moneyLabels and mIndex reaches the last slot, the code splits each risk string on "%" and calls Float.parseFloat on the first part. It then shows the real-time entry when the risk is less than or equal to the real-time risk. Tie-breaking already favours the real-time one. Any value that parseFloat rejects throws a NumberFormatException out of the loop, and the screen dies. The existing comment even admits that a non-numeric value throws.

I will move the comparison into a small helper, riskNotGreater. It parses both values inside a try. When parsing fails it logs the error through LogUtil.e with LOG_TAG and returns true, so the real-time branch is taken. I prefer this to guarding each value separately because falling back to the real-time value keeps one clear rule. It also matches the tie behaviour. The else branch and the rest of the loop stay as they are, and I will update the comment to say what now happens.

A test should cover 35% against 40%, which shows 40%. Equal values should show the real-time one. A non-numeric value on either side should also show the real-time one without throwing.